The identity verification screen no longer builds against the rest of the agent app. It still imports the logger from the old `logging` package, although the shared helpers now live under `utils`. It also calls several things that no longer exist or have unclear names: the snackbar is closed through a method called `v()`, the view model's identity-types stream is referenced by an outdated name, the agent email is read through a getter, and the date picker is attached through an old helper call. The screen should compile and behave exactly as before: same snackbar dismissals, same dropdown, same analytics, same date-of-birth picker.

Today the fragment closes its snackbar in four places through `snackbar?.v()`: in `onDestroyView`, on a SUCCESS resource in `handleIdentityTypes`, right after the verify button's progress is cleared in `handleVerificationResult`, and at the start of `showFetchingIdentityTypes`. The comment in that last place says "dismiss any existing snackbar", so `v()` is meant to be a plain dismissal. The name is unclear, and Material's `Snackbar` exposes `dismiss()`. I'll call that directly and keep the null-safe call, so a missing snackbar is still a no-op.

The other references are stale in the same way. `Logger` now comes from `utils`, which `FusedLocationProvider` already imports after the same package move. The view model probably exposes the identity types as `identityTypesResultLive` rather than `identityTypesLive`. `SharedPrefManager` probably offers `agentEmail` as a property instead of `getAgentEmail()`. `DatePickerHelper` probably defines `openDatePicker` as an extension on the text field, scoped inside the helper object, rather than a static-style `attachDatePicker`. I still need to check each of these declarations before relying on them.

I could add a `v()` alias on a snackbar extension, or a forwarding `attachDatePicker` wrapper, so the call sites stay as they are. But that keeps unclear names alive and hides the real API. Calling `dismiss()` directly is clearer. If `openDatePicker` is a member extension of `DatePickerHelper`, it can only be reached with the object as a receiver, so wrapping the call in `with(DatePickerHelper) { ... }` is the natural form. The arguments stay the same: `requireContext()`, the "yyyy-MM-dd" pattern and `Date()`.

A few things must not change. In `onDestroyView`, the dismissal still comes before the adapter on `spinner_select_identity_type` is cleared and before `super.onDestroyView()`. In `handleVerificationResult`, the progress is still hidden and the snackbar dismissed before `take()` is inspected. In `handleIdentityTypes`, only SUCCESS dismisses the snackbar, and null data still leaves the dropdown alone. The analytics call still passes the agent email through `toString()`, along with `status` and `currentDate`. I also need to confirm that the element type of `identityTypesResultLive` matches the parameter of `handleIdentityTypes`, because the observer is a method reference and a type mismatch would only show up at compile time.

A test should first confirm the module compiles. Beyond that, a fragment test should check several points. The snackbar shown by `showFetchingIdentityTypes` is dismissed when a SUCCESS resource arrives. It is also dismissed and the verify button reset when a verification result arrives, even if `take()` yields null. Posting to the view model's identity-types stream fills the dropdown. Tapping the date-of-birth field opens the picker, and a chosen date is written in "yyyy-MM-dd" form. Finally, analytics receives the stored agent email.